When several request notifications are showing, tapping an older one opens the request from the most recent message instead of its own. The reply action on an older notification also carries the latest message's sender and text. Each notification should open, and reply to, the request and sender it was posted for. Otherwise users end up acting on the wrong request.

In MessagingService, the tap intent is wrapped with PendingIntent.getActivity, and the reply intent for the ReplayMessage service with PendingIntent.getService. Both use request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent per kind, and each new message overwrites the extras: the "id" on the tap intent, and the reply's notifyUserId, notifyMessage and notifyRequestNumber. I want a distinct request code per notification. notify.request_id is an Int and probably already serves as the posted notification id, since the test looks notifications up by it. Passing it as the request code for both PendingIntents keeps them apart and leaves FLAG_UPDATE_CURRENT in place.

A repost for the same request_id still replaces that request's intent, which matches replacing its notification. Requests whose ids collide are out of scope. The tap intent's flags stay as they are. For the test, I'll post two "collect" pushes for different requests and numbers, then two "Message" pushes from different senders. I'll assert that the older notifications still open their own request_number, and that the third notification's reply action keeps sender 7 and "Is it still free?" after a later push.